Tapping a link that points to a different site inside the mock exam web view currently loads that site in the same view. Links to other hosts should open in an external app instead. Also, a link or download that no installed app can open should be ignored, not crash the screen.

Right now shouldOverrideUrlLoading in MockJsWebViewActivity passes every request it does not bail out of to view.loadUrl, whatever its host. That means an outside link replaces the exam page in our WebView. The download listener builds an ACTION_VIEW intent and calls context.startActivity with no guard, so if no app handles the URI, ActivityNotFoundException escapes and the activity probably crashes. I'll compare request.getUrl().getHost() against the host of the page's own url using TextUtils.equals, which also copes with a null host. When the hosts differ I start an ACTION_VIEW intent and return true so the WebView does not also load it.

Both startActivity calls get wrapped in a catch for ActivityNotFoundException only. Failing silently seems fine here, and a wider catch would hide real bugs. Same-host links keep the existing loadUrl path. Tests should check that a same-host link stays in the view, a foreign-host link fires an external intent, and a link with no handler neither crashes nor navigates.